The device simulation used by the camera tests lives inside the camera test package, in CameraTestSupport. The rest of the project can't use it without reaching into camera test helpers. That includes the StartExample runner, which plays the web page's part and now also has to play the device's part: time passing, pictures being taken, sounds playing. The simulated device (its back camera, passing time, delivered images, the image reader shadow) should be one shared, general place. Camera tests and the example runner should describe the device the same way. That way a behaviour simulated once works everywhere.

At the moment, LegacyCameraTest gets its device from CameraTestSupport. Its setUp calls CameraTestSupport.addBackCamera(), and it moves the clock with CameraTestSupport.advance(app, ms) after startPreview and around the takePicture timeouts. Camera2Test does the same and also uses the support class's deliver, jpeg and QueuedImageReader shadow. StartExample reaches across packages to call CameraTestSupport.addBackCamera with an auto-focus mode. These helpers are not camera-specific test plumbing. They describe the device itself, and the example runner now needs more of it: sounds, a legacy camera shadow, capture sessions.

I'm moving the device-level helpers into a SimulatedDevice class in the base mobile package. In this test that means importing SimulatedDevice.passTime in place of advance and calling SimulatedDevice.addBackCamera() in setUp. CameraTestSupport.forgetCompanions stays, because it really is camera-plugin plumbing. I'm choosing "passTime" over keeping "advance" because the name reads as something the device does. In Camera2Test, passTime(app, 0) can also stand in for the display drawing the TextureView's surface, instead of each test handing it a SurfaceTexture by hand. I could have kept thin forwarding methods in CameraTestSupport, but then there would be two names for the same thing. So every caller changes: CompanionCameraTest, Camera2Test, StartExample, and probably others I still need to check.

The timing assertions must keep their meaning. Passing 4900 ms leaves takePicture unanswered, and another 200 ms gets past the five-second no-focus fallback. After a focus callback, 10000 ms must still produce "TakePicture timed out". The 100 ms after startPreview must still let the fragment appear. If passTime's semantics differ at all from advance, for example in how it idles the main looper, these tests are the ones that will show it.